BytesVector cannot be sent through a Parcel. Its ByteBuffer field goes straight into Parcel.writeValue, and Parcel does not support ByteBuffer values. Passing a BytesVector between components therefore fails. It needs to round-trip through a Parcel with its byte contents and size kept intact, including when the buffer is null.

Right now writeToParcel hands the java.nio.ByteBuffer field `bytes` to out.writeValue, and the Parcel constructor casts readValue back to ByteBuffer. Parcel.writeValue only knows a fixed set of types. ByteBuffer is not Parcelable or Serializable, so writing probably throws, and it can never be read back. Parcel does handle byte[] natively. So I'll write the buffer's contents as a byte array and wrap that array again on the read side. Reading the array keeps the code simple and avoids a custom marshalling scheme.

I copy bytes.remaining() bytes from a duplicate() so the original buffer's position is not moved as a side effect of parcelling. The catch is that only the bytes from position to limit get written. A null buffer writes a null value, and on read a null array is restored as a null `bytes`. `size` is still written and read as before. A test should round-trip a partly-consumed buffer and a null buffer. It should also confirm that the source buffer's position is unchanged after writing.